Every method in this route-recommendation helper, and in the other hot-fixable classes, starts with a guard that asks the patch dispatcher for a replacement and, if one exists, calls its entry method. That method is still called `accessFunc`, a vague name that doesn't say it routes the call to the patched code. The patch entry point is being renamed across the project to something clearer. All guards here need to call it by the new name, so the project compiles and patches still take effect. Arguments, indices, receivers and unpatched behaviour must stay exactly as they are.

Each method in RouteRecommendHelper and its inner classes opens with the same guard. It checks `PatchDispatcher.getPatch(classId, methodId) != null` and, if a patch exists, calls `accessFunc(methodIndex, args, receiver)` on it. It then either returns the cast result or returns early for void methods. The static helpers (`bindLayout`, `getTopRouteRecommend`, `getBottomRouteRecommend`, `getRouteRecommendListByPosition`) pass `null` as the receiver and use class id 1865. The inner classes pass `this`, with ids 1867 and 1866. Primitive ints are boxed with `new Integer(...)` before they go into the `Object[]`. If no patch is registered, the original body runs. For example, `getTopRouteRecommend` delegates with position 1 and `getBottomRouteRecommend` with 0.

The need is purely one of naming. `accessFunc` says nothing about what the call does, which is to send an invocation, identified by method index, to the patch's implementation. The entry method on the patch type is becoming `dispatch`, which matches `PatchDispatcher`. Once that happens, every call site still using the old name stops compiling, so this file has to move along with the patch type. The same is true of SceneInfoViewBinder, RobTicketDialog, HotelLoadingAdapter and the other instrumented classes.

I could keep `accessFunc` as a deprecated alias that forwards to the new method and migrate the call sites slowly. But these guards are entirely uniform and mechanical, and two names for one entry point would make it unclear which one patch authors should implement. A single rename at every call site keeps the pattern consistent and leaves nothing behind to clean up later. I'm deliberately not changing anything else in the guard. The double `getPatch` lookup, the boxing style and the casts all stay as they are, so the rename remains a pure rename.

Edge cases are the things that must not move. In this file the first argument passed to the entry method equals the second argument given to `getPatch` in every guard, and I keep that pairing exactly. A mismatch would send a call to the wrong patched method without any error. The receiver must stay `null` for statics and `this` for instance methods. Argument order must also be preserved: `inflateOldView` passes `item, position, parent`, which differs from the `item, parent, position` order in `getView` and `getVipVersionBRecommendView`. The calls that wrap across two lines in those three methods need the same careful edit. Elsewhere, booleans are passed as a `Byte` of 1 or 0, and that encoding should also stay untouched.

Other things have to change alongside. The patch interface or base class probably declares the method, and its implementations need the new name. Any tooling that generates these guards or the patch classes probably needs to emit the new name as well, or newly instrumented code will reintroduce the old one. That still needs a look. After the edit, a project-wide search for `accessFunc` should come up empty.

For tests, compilation is the first check. Beyond that, I'd register a fake patch for (1865, 3) and assert two things. `getTopRouteRecommend` should return the fake's result. The fake should receive index 3, the original list as its only argument, and a `null` receiver. I'd also register one for (1867, 1) and confirm that the receiver is the inner-class instance. With no patch registered, top and bottom recommendations should still be filtered by position 1 and 0 respectively, which confirms the fallback path is unchanged.